The coroutine jobs behind the main screen's actions have misleading names. The clear-data confirmation runs a job called CheckUpdateJob, and the user-agent and refresh jobs carry licence-style names. Rename them so each name says what the job does, and keep behaviour the same.

Today the confirm dialog listener closes the activity for action 0. For any other action it launches CheckUpdateJob in the view model's scope, and the comment above the switch describes it that way too. That class does no update check. It sets loading, resets Chrome's flags on Dispatchers.IO and stores the result. The mismatch is only in naming, so I rename the class to ClearData, point the launch and the comment at it, and keep the viewModelScope launch. The scope matters because the job has to survive a rotation.

Elsewhere, LicenseVerification becomes ApplyUserAgent, its parameter deviceId becomes ua, and LicenseFlow becomes RefreshStatus. Any other references to the old names probably need a look. A test should pin down that a non-zero action still launches a job that resets flags and sets the result. It should also check that action 0 still only closes the activity.